When no handler is registered for a request's class, a fetch through the authorized repository crashes instead of reporting a failure. When authorization reports that an app update is required, the stream keeps going after the error. Both cases should end cleanly: the caller gets a plain error result in the first, and nothing more after the update-required error in the second.

Right now the repository asks RequestHandlerRegistry for a handler by the request's runtime class and calls execute on it inside a try. The registry is changing so that it returns null for an unregistered class. Before, it logged and then called newInstance on the null, which probably threw. With null coming back, the repository has to check for it. Otherwise handler.execute dereferences null. I'll emit a DataResult carrying a ServiceError that names the request's simple class name and return early. I'm choosing a result over throwing or calling onError because it matches how handlers already report service failures, so callers handle it the same way.

In the authorization path, the update-required branch clears AuthContextManager and AuthTokenManager and calls onError. Then execution falls through to the code that caches a successful context and emits again. That means the cleared context could be recached, and the subscriber receives events after its terminal error. A plain return after onError fixes this. Tests should check three things: an unregistered request class yields one error result and no crash; an update-required response produces exactly one onError and no further emissions; and the auth context stays cleared afterward.